The USB printer detection and permission code, along with the service and screens around it, writes its tracing through several Logger2 methods: log, print and printAll. These traces fire on every insert, removal and permission check. They are developer diagnostics, but nothing marks them as debug-level, so they cannot be told apart from or controlled separately from messages that matter. I want all of these trace calls to go out at debug level, so that the diagnostics stay available during development without cluttering normal logging. The messages themselves, and every behaviour around them, should stay exactly as they are.

Right now UsbDeviceChecker writes its tracing with Logger2.log. The "usbusb checkInsertUsb", "usbusb excludePrinters" and "usbusb ignoreUsbDevices" paths use it, and so do "checkPullUsb" and "pullDevice = …" in onPrinterDetached. It is also used for the permission messages in checkPrinterPermission, for "registerInsertPrinter" and for requestUsbPermission. The same pattern appears in UsbPermissionReceiver, UsbUtils, SystemService and UsbPrinterAddActivity. UsbPrinterAddActivity is the odd one out, because it uses Logger2.print and Logger2.printAll. All of these are noisy traces of device identity and flow. None of them is at a level that says "debug", so they cannot be filtered as such.

The fix is to route each of these calls through Logger2.debug, keeping the message strings exactly as they are. The alternative would be to delete the traces, but they are useful when someone is diagnosing a printer that is not picked up. Another option is to gate each call with a build check, but that would scatter conditionals through paths that already have early returns and locks. Switching the level keeps the call sites one line each. Whatever filtering is needed then belongs inside Logger2, which probably needs a look to confirm that it offers debug both as a single-string call and as a variant taking a Throwable. The printAll call in the serial-number catch passes the exception, so that second form matters.

I leave the AppLogger.getInstance().logMessage calls alone, such as "usb打印机拔出后迅速插入，不做任何处理", "排除在外的usb打印机 …" and "删除拔出的打印机". The same goes for appLogger.log("SystemService onDestroy"). These look like the persistent operational log rather than developer tracing, and changing them is outside this task. The ToastEvent posts and the showToast calls also stay as they are.

I need to be careful about side effects. The arguments are string concatenations or templates like "$insertDevice" and "pullDevice = " + info, and they are still evaluated before the call, so the behaviour is unchanged. In checkPrinterPermission the call sits inside a @Synchronized method, before a SystemClock.sleep(50) and an asynchronous permission request. Swapping the logger method does not affect that ordering. None of these calls is used for control flow, and the early returns stay where they are. Other files beyond the ones I'm editing here probably use the old methods too. They should get the same treatment so the USB and service tracing is consistent. I should also search the project for any remaining Logger2.log, print or printAll uses in this area.

As for tests, what should hold is that the insert, detach and permission paths behave identically: the same early returns, the same removePrinter and postPrinterEvent calls, and the same permission request. A test with a fake Logger2 sink could check that these traces arrive at debug level and that AppLogger messages still arrive as before. It would also be worth checking that the serial-read failure still returns null and hands the exception to the debug logger.